Decoding an image through the Jimi or ImageIO fallback in the codec factory probably fails. Both libraries return plain AWT images, and the factory casts that result straight to its own image interface. A plain AWT image probably does not implement that interface, so the cast would throw at runtime instead of giving back something callers can measure, scale, draw or re-encode. These fallbacks need to return a usable image. When ImageIO has no reader for the data, the result should stay null. At the same time, the image interface, its observer, the paintable contract and the scale method should get clearer names across the public API.

Today `readImage(InputStream)` first tries the registered decoders. After that it reaches for Jimi and then ImageIO through reflection. Each of those paths takes the returned object and returns `(ImageSource) img` or `(ImageSource) m.invoke(null, jin)`. Jimi hands back a `java.awt.Image` and ImageIO hands back a `BufferedImage`. Neither class probably implements our interface, so those casts would throw `ClassCastException` for any real image. The catch blocks after them only look for `InvocationTargetException`, at least for the ones I can read. Whatever happens to the `ClassCastException` after that, the caller gets no usable image, even though decoding worked.

The cast cannot be fixed. The library types are not ours, so I wrap each result in `AwtImageWrapper`, typed as `Image`. The new `JimiDecoder` does the same thing: it calls `Jimi.getImage` and returns `new AwtImageWrapper(image)`. That keeps one adaptation path for AWT images instead of many instanceof special cases spread around. Subclassing `BufferedImage` to implement the interface would not help here, because we do not control what ImageIO or Jimi create.

Null needs care. The Jimi branch already checks `img != null` before returning, so the wrap goes inside that guard. The ImageIO branch returned the invoked result with no check. A null passed through the old cast unchanged, and ImageIO's read returns null when no reader knows the data. I must not wrap null into an empty wrapper, so I return `new AwtImageWrapper((Image) img)` only when `img` is non-null, and otherwise null. That keeps the "no reader" case looking the same as before to callers.

I am also renaming the API at the same time. `ImageSource` becomes `DrawableImage`, `ImageObserver2` becomes `ImageLoadObserver`, `Paintable` becomes `Drawable`, and `scaleTo` becomes `scale`. In this class that touches `toBufferedImage`, both `readImage` overloads, `loadImage`, `readScaledImage`, both `writeImage` overloads, and the `{@link}` in the encoder javadoc. `PaintableImage` and the HTML parser's `readImage` and export paths need the same type swap. Any other callers still need a search.

One thing still needs a look: `PaintableImage.paint` draws only when the image is itself a `BufferedImage` or an `Image`. A wrapped image is probably neither, so it would paint nothing there. Something similar applies to `writeImage(DrawableImage, String, EncodeOptions, OutputStream)`, which encodes a `RenderedImage` directly and otherwise rasterizes through `toBufferedImage`. A wrapper will probably take the rasterize path. That path has to work with the wrapper's `getWidth`, `getHeight` and drawing, and it uses `ImageLoadObserver` to wait for incomplete loads.

A test should force the Jimi or ImageIO fallback with a stream none of our decoders claims. It should check that `readImage` returns a non-null `DrawableImage` whose width and height match the source. It should also check that data no reader understands comes back as null without an exception. `readScaledImage` with a small limit should return a scaled image of the expected size through `scale`. Finally, passing the fallback image to `writeImage` and reading the result back should round-trip the dimensions, which exercises the wrapper on the rasterize path.